The order-data accessor pair named getYgfCouponId/setYgfCouponId actually reads and writes ygfCouponRefUserId. No ygfCouponId field exists, and a comment has to explain the mismatch. Readers of the order-writing screen think they are handling a coupon id when the value is the user's coupon reference. The accessors should be named for the value they really carry, and every caller should use that name, so the code reads correctly with no behaviour change.

Today WriteOrderBean's order data exposes getYgfCouponId and setYgfCouponId, yet both touch the ygfCouponRefUserId field. WriteOrderActivity calls the getter in three places. bindCoupons uses it to set the local couponId that is matched against couponList. One request sends it as the "ygfCouponId" parameter. Another sends it as "ygfCouponRefUserId". The mixed naming is confusing: two requests look like they send different things, but both send the same ref-user value. I am renaming the accessors to getYgfCouponRefUserId and setYgfCouponRefUserId and dropping the explanatory comment, since the name now says what it means. The alternative would be adding a real ygfCouponId field, but the data has no such value, so that would only add ambiguity.

This is purely a rename. The request parameter keys stay as they are, including the "ygfCouponId" key. The server contract is outside this change, so the wire format must not move. Values sent are identical. I still need to look through the project for any other caller of the old getter or setter, because leftover calls will fail to compile. If the bean is filled by JSON mapping, that probably goes by field name, but it is worth a check. Nearby I'm also renaming the OnAddCartClickListener parameter to ygfGoodsSkuId for the same reason. A test only needs to confirm that both requests still carry the same coupon value under their existing keys, and that bindCoupons still picks up the selected coupon.